Tests cannot get at the internals of CurrencyInputDialog. They cannot read the save action or the amount currently entered, and they cannot trigger the inline error path directly. This makes the dialog's save and error behaviour hard to check. Tests should be able to reach these members.

Today CurrencyInputDialog keeps `action`, `currentAmount` and `showErrorMessage` private. A test that builds the dialog cannot invoke the save callback with a known amount. It also cannot see what `currentAmount` holds after typing, or drive the error state that resets `saveProgress`, `saveButton` visibility and `isEnabled`. The same problem shows up in other classes (GiftCardInputDialog, TextInputDialog, RestartAppConfirmationDialog, FcmHandler), so I'm relaxing visibility the same way across them. I'm dropping `private` rather than adding test-only wrappers.

I could annotate these members with @VisibleForTesting, as FcmHandler's companion already does. For now I'll keep it to removing the modifier. Making `currentAmount` a public `var` means outside code can also write it, and not just read it. That is wider than tests strictly need, and worth a later look. A test should check that `showErrorMessage` restores the save button, hides the progress indicator, and shows the message. It should also check that `currentAmount` starts as the initial amount scaled to two decimals with HALF_UP rounding.